The guide controller's three delayed entry points, showInActivityAfter, showInWindowAfter and showInGroupAfter, declare their result as a type with the unclear name b0_2 from io.reactivex. Callers see that name in the public signatures and have to carry it into their own code, which makes the API hard to read and awkward to combine with ordinary RxJava code. These methods should return the standard io.reactivex Observable<Long>, matching the other modules that are moving to Observable. Their behaviour must not change: an already-seen guide still yields 0 at once, and otherwise the guide appears after the requested delay.

Each of the three methods works the same way. If hasSeen(sequence.getClass()) is true, it returns b0_2.l3(0L), so the subscriber gets 0 straight away and nothing is shown. Otherwise it returns RxUtil.waitMain(afterMillis).X1(...), chaining into showInActivityDeferred, showInWindowDeferred or showInGroupDeferred. The only problem is that b0_2 appears in the import and in every public return type. That leaks an unclear name to every caller and does not match the rest of the code base, which is switching to Observable in contracts, presenters and data sources.

The change I want is small: import io.reactivex.Observable and use Observable<Long> in the three signatures and in the static l3(0L) calls. I am not adding an adapter or wrapper method that converts b0_2 into Observable. That would keep two names for one stream type and leave the unclear name in place. The operator names l3 and X1 stay as they are. I still need to confirm that they resolve on Observable and that RxUtil.waitMain returns an Observable, so the else branch type-checks without a cast. The @CallSuper and @IntRange(from = 1) annotations and the seen-check logic are unchanged.

Other code has to move with this. Any caller that holds these results in a b0_2 variable, or passes them into methods typed on b0_2, needs updating. The other files already switch in the same way, but I still need to check the remaining callers across the project. A test should pin down two things for each of the three methods. For a sequence already marked as seen, the stream emits exactly 0L without delay. For an unseen sequence, emission waits for afterMillis on the main thread and then the deferred show path runs.